In CreationActivity, the public field holding the loaded sticker packs is named `stickers`, yet it holds StickerPack objects, and each pack has its own `stickers` list. Readers keep confusing the two. The field needs a name that says it holds packs. Loading and display must behave exactly as now.

CreationActivity declares `public ArrayList<StickerPack> stickers`. It resets the field to a fresh list in onResume before the background load starts. PackLoader assigns the built list to `activity1.stickers` before it posts to the main handler. CreationUiUpdater then checks whether `activity1.stickers` is non-null and non-empty, and either builds the StickerPackAdapter or shows the empty image. The name clashes with `pack.stickers`, which PreviewAdapter uses for the stickers inside one pack, so it is easy to misread. I am renaming the field to `stickerPacks`, which matches the local variable PackLoader already uses.

Because the field is public and accessed directly, every reference has to change together. That means the onResume reset, the PackLoader assignment, and both the null/size check and the adapter argument in CreationUiUpdater. Any other reader still needs a search. While I'm in these files, I'm dropping the redundant RecyclerView cast and tidying names in PreviewAdapter. The fresh-list-per-resume behaviour and the empty-list path stay as they are. A test should confirm that an empty or missing folder still shows the empty image and that populated packs still reach the adapter.